After feedback is submitted and the server reports a value other than "0" for success, a fresh, empty feedback screen opens, but the old screen stays on the back stack. Pressing back returns the user to the stale, already-submitted form. The old screen should close and be replaced by the new one.

In the response handler, FeedbackActivity parses the JSON, reads "message" and the success value. On "0" it leaves the screen alone. On any other value it builds an Intent for a new FeedbackActivity and calls startActivity, and that is all it does. The current instance is never closed, so each successful submission stacks another copy of the screen. Back navigation then walks through old forms that still hold the text the user already sent.

The smallest fix is to call finish() right after startActivity in that branch. An intent flag such as clearing the top would also work, but the intent here is built with getApplicationContext(), and finish() states the intent more plainly. The "0" path stays as it is. I'll also update the comment to say the new screen takes this one's place. The test should check that after the button press the original activity isFinishing(), that the next activity is still launched, that the stored feedback is kept, and that submitting from the new, empty screen still gives the "Please write your feedback" prompt.